Tidy up VideoVodDetailFragment without changing behaviour. When the fragment reads its article and catalog from its arguments, it casts the parcelable values explicitly, which adds noise and is probably unneeded. The local flag that decides where the introduce tab's icon goes is misspelled "isArable" when it means Arabic. That misleads readers of the right-to-left layout logic.

In the setup code, articleItem and catalogItem come from getFragmentArguments().getParcelable with the "data" and "catalog" keys, each wrapped in a cast to ArticleItem and CatalogItem. Bundle.getParcelable is generic in its return type, so I believe the assignment can infer the target type without the cast. I'm keeping the single-argument call rather than switching to the class-taking overload, which would need a newer API level that I haven't checked. The keys stay exactly as they are, because the comment ties them to onSaveInstanceState. If something other than the expected type sat under a key, it would still fail with a ClassCastException at the assignment, just as it does now, so behaviour doesn't change. I need to confirm the project compiles cleanly with inference there.

Further down, the boolean that picks introduceTable.drawableType is named isArable. It is set to true when the locale language is non-empty and Utility.checkLanguageCodeEquals matches the Arabic language string. It then chooses 3 for a right-side icon and 1 for a left-side icon, as the Chinese comment says. The name is plainly a misspelling of isArabic. Since it's a method-local variable, renaming its three uses is self-contained. No test needs new assertions; existing behaviour in Arabic and non-Arabic locales should stay identical.